The constraint-set loader in TypedHolder, loadConstraintSet, parses ConstraintSet XML with its own app.constraint helpers: a table class, an entry class and a custom-attribute parser. These reimplement what the androidx ConstraintLayout library already provides. Sets built this way are a separate type from what the rest of the androidx constraint APIs expect, and the duplicate parsing logic has to be kept in step with the library by hand. The loader should build and fill a real androidx ConstraintSet, using the library's own constraint entries and custom attribute parsing. Behaviour for every supported tag must stay the same.

Today loadConstraintSet creates a ConstraintTable, walks the parser's attributes, then steps through the XML events. For the Constraint, ConstraintOverride, Guideline and Barrier tags it builds a ConstraintEntry through ConstraintTable.createConstraint, passing the parser as an attribute set plus an override flag. That flag is true only for ConstraintOverride. Guideline entries then get layout.isGuideline set to true, and Barrier entries get layout.helperType set to 1. CustomAttribute tags go through CustomAttributes.parse into the current entry's customAttributes, and they throw a RuntimeException naming the line number when no constraint is open. PropertySet has the same null check.

The problem is that these classes shadow the androidx ones. Each one mirrors a library counterpart: ConstraintSet, ConstraintSet.Constraint and ConstraintAttribute. The method names and fields match as well: createConstraint, layout, customAttributes, parse. Because the local copies exist, the project carries a parallel parser that can drift from the library. Anything downstream that wants a genuine ConstraintSet cannot use what this method stores.

I could keep the local classes and convert their output to a ConstraintSet at the end. That would still leave the duplicate parsing in place, so I would rather switch the types outright. The method swaps imports to androidx.constraintlayout.widget.ConstraintSet and ConstraintAttribute and drops the three app.constraint imports. It then uses ConstraintSet.createConstraint and ConstraintAttribute.parse with the same arguments. The control flow, the null checks, the error messages and the guideline and barrier flags stay untouched.

One thing needs checking. In the library, createConstraint and parse may not be accessible from app.core the way the local versions were. If they are private or package-level there, this won't compile as written. I need to confirm the visibility in the androidx version on the classpath, and that a constraintlayout dependency is declared at all. The type of customAttributes also has to match what ConstraintAttribute.parse writes into. Whatever stores or reads the resulting set probably needs its field type changed from ConstraintTable to ConstraintSet. Other users of the app.constraint package need a look too, so I can either delete those classes or leave them alone deliberately.

A test should load a small XML resource containing a Constraint, a ConstraintOverride, a Guideline, a Barrier and a CustomAttribute, then check the following:
- the stored set is a ConstraintSet
- the guideline entry has isGuideline set
- the barrier entry has helperType 1
- the custom attribute shows up in customAttributes
It should also check that a CustomAttribute appearing before any constraint still raises the RuntimeException with the line number.